The sign-up view model cannot be reached by the sign-up code that lives outside its own scope: the helpers that send the e-mail code, run the resend countdown and drive the compose form slots fail to compile. They need the view model, its repository, the countdown, form state and events, plus the current form step, starting at user input.

Right now AuthViewModel is internal, keeps its repository private, and only offers read-only views such as requestStateFlow and resendTimerFlow. The new public top-level helpers in the signup package, like the repository's sendEmailCode(viewModel, email) and resendCountdown, take an AuthViewModel as a parameter. A public function cannot expose an internal type, so the class has to become public. The helpers also need the repository itself, so it becomes a public val. I could make every helper internal instead, but they are probably called from outside this module's visibility, so widening the class is the smaller move.

The continuation code writes to the countdown, form state and events under the names resendTimer, uiState and events. I'll add getters that return the existing private backing flows, so the current read-only flows stay as they are for the UI. The compose slots need a step to observe. I'll add stepState as LiveData typed read-only and initialised to USER_INPUT; the local observeAsState then picks up that value because it is initialised.

I'll also name the argument in awaitMinimumDuration(time = 500). I still need to check that the parameter really is called time.

Tests should pin down three things: stepState starts at USER_INPUT, requestEmailCode sets SignUpLoading before the result arrives, and resendTimer is the same source that resendTimerFlow reads.